The click handlers for dice, such as locking or rolling a single die and saving a bag, do their null checks, equality tests and "property not initialised" failures through a helper whose method names (z, h, u0) say nothing about what they do. Anyone reading or debugging these handlers has to look up the helper just to follow a simple null check or lock toggle. The handlers should use the standard Kotlin runtime checks in place of this helper, so their intent is clear. Their behaviour must stay exactly the same: the same lock toggling, the same analytics events, and the same failures.

In DieClickListener.onClick the handler first checks viewModel and listener with xb.a_2.z, passing their captured names. In locking mode it reads diceLocked[index] and compares it to true using xb.a_2.h. Any other value, including null, counts as unlocked, so the die gets locked. A locked die gets unlocked. It then takes the analytics field from MainActivity. If that field is null, it calls xb.a_2.u0("firebaseAnalytics") followed by throw null. Otherwise it checks the "die_index_" label with xb.a_2.z and logs "die_locked_or_unlocked". The rolling branch does the same for textToSpeech and then logs "single_die_rolled".

From how the helper is called, z acts as a non-null parameter check, h as a null-tolerant equality, and u0 as the error for an uninitialised property. Kotlin's runtime already has these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'd rather call those by their full names than write plain `if (x == null)` checks or use Objects.equals. The intrinsics take the same name strings that the existing calls already pass. Before swapping, I still need to confirm that each helper method really matches its intrinsic, and that the Kotlin stdlib is on the classpath for this module.

The edge case I care about is the lock toggle. areEqual with a null LiveData value and a boxed true has to return false, so a die that was never set still locks on its first click. The `throw null` after the uninitialised-property call stays as it is. It only satisfies the compiler, because the call always throws. The same substitution is needed in SaveBagClickListener, QuaroLiaClickListener, DiceRollObserver2 and any other class that still uses xb.a_2 for these checks. I'll only change the call target there and keep the existing argument strings.

A test should check that a first click in lock mode sets the lock to true from null, and that a second click sets it back to false. It should check that a null analytics field throws an uninitialised-property exception naming "firebaseAnalytics". It should also check that the bundles carry "die_index_" plus the index under the expected event keys.